Funnel definitions are split between two places: most callers use constants from Funnels typed as FunnelDefinition, while some, like the camera roll unit, already take theirs from AnalyticsEvent5. Having two parallel holders and names for the same concept confuses callers and invites drift. All funnel call sites should refer to one shared definition holder and one funnel type, with logging behaviour unchanged.

In the add-friends fragment, funnel events go through analyticsHelper.funnelLogger. The complete and cancel paths put Funnels.ADD_FRIENDS into a FunnelDefinition local, append a VisibilityState2 action and end the funnel. The create path passes Funnels.ADD_FRIENDS straight to appendAction. Elsewhere, FunnelLogger2 already declares a FunnelDefinition field set from AnalyticsEvent5.CAMERA_ROLL_UNIT, so the codebase mixes the two holders. I want every site to read its constant from AnalyticsEvent5 and to declare locals and fields with the single funnel type that goes with it.

The change is a reference swap only. The same named constants (ADD_FRIENDS, WATCH_AND_MORE, SURVEY_EVENT, REMIX_EVENT, LIVE_FUNDRAISER, GROUPS_TAB_FUNNEL, INLINE_COMPOSER) keep their names and are passed to the same logger methods in the same order, so the actions, payloads and end or cancel calls stay as they are. I could add aliases in Funnels that forward to AnalyticsEvent5, but that keeps two names alive, which is the problem. So I update every caller, including static fields in SurveyFunnelLogger and RemixFunnelLogger and WatchAndMoreEventLogger's currentEvent, and the FunnelLogger method signatures probably need the new type as well. The word "Funnels" also appears in a few prose comments, and those still need a look. A test should check that the add-friends create, complete and cancel paths still log to the same funnel with the same action names.